The speed string printed for a transfer reads as bits per second ("kbits/s"), but the number is computed from bytes. That makes it eight times too low, so 5000 bytes in 2 seconds shows as 2.5 instead of 20.0 kbits/s. Logged and reported transfer speeds should show the true bit rate.

The overload of pPerformanceUtil.speedString that takes a byte count and a time in milliseconds passes speed(p_bytes, p_time_ms) straight to the formatting overload. Judging by the expected output, that formatter prints its value as a bit rate with a "kbits/s" unit. speed() yields bytes per second, so the printed figure is off by a factor of eight. The simplest fix is to multiply by 8 at the call site in the bytes-and-time overload. I'm not changing speed() itself, because other callers probably rely on it returning bytes per second. I'm also not changing the formatter, since callers that already hand it a bit rate would break. I still need to check whether anything else feeds byte rates into the formatting overload directly.

In the test class I'm adding a case printsSpeedInBits: 5000 bytes over 2000 ms is 2500 bytes, or 20000 bits, per second, and must print "20.0 kbits/s". That pins down both the factor and the unit scaling. While in that class, I'm also extending the RFC 1123 date checks. formatToBytes should match format for a whole second, and a time with 500 ms left over must still format down to the whole second, 08:49:37.